When a screen's layout gives the title bar a wrap_content height, the bar does not keep its intended height. Its size then depends on its children rather than on the bar itself. The title bar should keep its own fixed height no matter how a layout sizes it, so that headers look the same on every screen.

Right now TitleBarView simply inherits RelativeLayout's measuring. Under a wrap_content height the parent passes AT_MOST or UNSPECIFIED, so the bar's height comes from its content: the left button, the title and the right button. Those children fill the bar, so they take their height from it, and the two depend on each other. I want the bar to own its height. In onMeasure, when the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec built from getSuggestedMinimumHeight(). That value covers the minHeight or background the bar's layout provides, which probably needs a check. An explicit height still wins because EXACTLY passes through untouched.

I prefer this to editing every layout that includes the bar. Doing it once in the view covers all callers. One edge case: if no minimum height or background is set, the bar would measure at 0, so the bar's own layout must define one. A test should check two things. Under AT_MOST and UNSPECIFIED parents, the measured height equals the suggested minimum. Under an EXACTLY parent, the given height is kept.